With IncludeSubdirectories=true, a folder in S3 or on an FTP server should show its subfolders' CSV files as tables, named the same way a local folder names them (for example sub_inner.csv). Today those subfolders are listed but never entered, so their files are missing from sys_tables and cannot be queried.

Right now FileSource.listRemote returns every entry as uri plus the entry name, with the scheme left on. Its doc comment says subfolders are listed but not entered. A local listing hands CsvDirectoryReader paths it can walk into, but a remote subfolder comes through as a full URI the reader does not recurse into. I want remote entries named the way the reader expects. A file becomes its path with the scheme removed via CsvDirectoryReader.stripScheme, and a subfolder keeps only its name ending in '/'. The reader then enters it the same way it enters a local folder and builds names like sub_inner.csv.

The names now differ from the real locations, so I keep a map from each listed name back to uri plus name. select looks there first and falls back to the local checks. One thing to check: remote.put reads entries.get(i), which assumes entries only grows in step with the loop. The S3 test covers a file and a subfolder under ex2/d. It pins both sys_tables names and the rows read from each table.